The products-combining lambda in the payment products view model doesn't compile cleanly. It implements the raw Function3 interface, and it reads isSport off the screen args as a field rather than through its accessor. Make it compile against the typed Function3 and the args' accessor, matching the other suspend handlers.

ProductsCombineLambda currently extends SuspendLambda and declares the raw Function3. Its body reads paymentScreenArgs.isSport as a plain field when it calls paymentUiConverter.groupProducts. If args was never set, it calls Intrinsics.throwUninitializedPropertyAccessException("args"). The raw interface leaves the invoke signature unchecked. The field read probably fails because the args type exposes isSport only through a getter, so the class doesn't build.

I'm parameterising Function3 as Function3<Object, Object, Object, Object>. That matches the erased signature the lambda already implements, and it's the same form I'm applying to the other suspend error handlers such as SmsTopUpErrorHandler and PurchaseErrorRethrower. The alternative would be inventing precise generic types, which would force me to revisit invoke. Calling isSport() keeps the grouping behaviour and the null-args throw path unchanged. A test should check that groupProducts receives the args' sport flag and that missing args still throws for "args".